Pulling to refresh a list (my art news, collected news, comments, followed users, a person's home page) after paging further down breaks later "load more": the next page is skipped or out of order. After a refresh, "load more" should always continue from the second page.

When the first-page request succeeds with rows, the list builds a fresh adapter, sets it on the listView, and then runs `pageIndex++`. That works only if `pageIndex` was still at its starting value. After a few load-more calls, a pull-to-refresh replaces the adapter with first-page data but leaves the counter ahead of it. The next load-more then asks for a page well past page two, so rows go missing. The empty branch in PersonHomePageActivity resets `pageIndex` to 0, which suggests pages count from 0 and that 1 is the right value after the first page.

So I assign `pageIndex = 1` rather than incrementing. That does not depend on the earlier state. I could instead reset the counter before each refresh request, but assigning it where the first page lands keeps the state next to the data that justifies it. The same pattern recurs in Fragment_ArtManager_CollectedArtNewsList, both first-page handlers of FragmentCommentList, Fragment_ArtManager_MyFouseList and PersonHomePageActivity, so each needs the same fix. I should still check that the refresh request itself asks for page 0. A test should load more twice, refresh, load more again, and assert that the request asks for page 1.